The configuration test that checks electronic services and the bank terminal currently opens the payment screen directly, with a hand-built intent carrying a recipient, product names and prices. That skips how a user actually reaches payment, so it can pass even if the store screen or its cart fails to hand items over correctly. The test should reach payment the way a user does: start from the main screen, enter the store, add a product from the catalogue, review the cart, and press pay. It should then still confirm that card payment is offered once the saved terminal is available.

Today the last part of losServiciosElectronicosSeGuardanYLosUsanSaldosYCobrar builds an Intent for Cobrar by hand, with a "recibe" extra of "Tienda" and one-element "productos" and "precios" lists ("Refresco", "150.00"). It then starts the activity directly with Robolectric.buildActivity and waits until cbTarjeta is enabled. This only proves that Cobrar reacts to the saved terminal when given exactly those extras. Whether Tienda really sends that shape of data is never checked, so a mismatch between the two screens would not show up here.

I want to drive the real path instead. The test already has helpers for this: abre, clic and fila, plus an inicio activity that is already open. The store needs data to show, so I first insert rows into Lineas (Bebidas, Otros, Varios) and one product into Productos. That product is 'Refresco' at 150 with tax, stock 10 and Kardex 1, so it matches the old price. I insert three lines rather than one because the store screen probably expects several categories or indexes them by IdLinea starting at 0. That is a guess, and I still need to check how Tienda loads its lines.

The steps are: open Tienda through imgTienda on inicio, tap the first row of lvArticulos, press btnIrCarrito, and let the main looper idle for a short while so the cart list is laid out. Then I assert that lvCarrito has exactly one child, which shows the item really reached the cart before paying. Finally I open Cobrar through btnCobrar using abre, and keep the same wait on cbTarjeta. Once the Intent is no longer built here, the android.content.Intent import becomes unused and I drop it. I also fix the missing blank line before the @Test annotation.